The trigger source (`t_source`) is compared against bare numbers like 87, 77 and 84 all over the code, and in one place against the character 'W'. This is hard to read and easy to get wrong. Wheel, manual and time trigger checks should read by meaning everywhere.

In the filter popup, `t_source` is compared twice with 87. One check picks the step size `min` and upper bound `max` for the background seekbar, which also depend on the imperial flag. The other formats `bkgWindowDisplay` with the depth unit and converts to metres. Other classes do the same with 87, 77 and 84, and one check in ConfigMLProjectActivity writes the wheel value as `(int)'W'`. That is 87 again, but nobody would guess it. Comments such as "t_source 87" are the only hint to what each number means. I'll refer to the named wheel, manual and time trigger values in Constants everywhere. An enum would mean changing the int field and everything that parses or sends it, which is too much for a readability fix.

Behaviour must stay exactly the same, so each constant has to hold the same int it replaces: wheel 87, manual 77, time 84. Files outside the package need an import of Constants. Any literal I miss keeps working, but grepping for remaining 87, 77 and 84 comparisons against `t_source` is worthwhile. A small test could pin the constant values.